The hotel search tests only cover picking a destination, running a search and opening a hotel. The other controls on the form and the results screen are untested, and some of them are broken. The room and guest sheet and the all-filters screen both fail as they open, because their view model is never set. The counter rows do not bind correctly. I want guest selection, the missing child age prompt, cheapest-first sorting and the star filter to work end to end against the fake backend, with tests that keep them working.

Today, searchAntalya in the test class picks Antalya, waits for the form's first label to read "Antalya", and presses the search button. There is no point in that flow where a test can change the form before searching. The guests case needs one, so I will give searchAntalya an optional callback that runs after the destination is set and before the search button is clicked. It defaults to doing nothing, so the existing callers keep the same behaviour.

The real failures are in the screens. HotelGuestSelectionDialog reads a lateinit viewModel in onCreateView, and its own comment says it throws unless something sets it first. No caller does, so the sheet fetches its own HotelRoomSelectionViewModel through getViewModel. I could instead make the form assign it before showing the sheet, but that assignment would be lost if the fragment were recreated. AllFilterHotelActivity has the same problem with AllFilterHotelViewModel, and I fix it the same way, before hotelSearchParameters is copied from the shared filter view model. The counter rows use CounterBaseBinding, which keeps its fields as mLabel and mCounterView. The layout's binding, CounterBinding2, reads them as label and counterView, so I rename the fields to match.

For guests, the test opens the sheet from the form's cardHeader and finds it under the "guest-selection" tag. It adds a room and waits for the adapter to hold two rows, then presses done. The form's title should then read "4 Yetişkin,  2 Oda", with the double space exactly as the form formats it. The search parameters should carry "2|2". Each hotel's first offer should be its nightly price times the nights between check-in and check-out (both in dd.MM.yyyy) times two rooms. The nightly rates are 2300, 1150 and 860 for the three Antalya hotels. The list rows are still checked against the existing price strings.

The child age case is the validation edge. The test increments the child counter and waits until the view model's first room has one child, then presses done. A MaterialDialog should say "Lütfen çocuk yaşı seçin". The sheet must still be added, and the form's searchRoomParam must still be "2", so nothing leaks through.

Sorting goes through the results' sort trigger. The test waits for HotelFilterOrderFragment to list three sorts, finds the row reading "En düşük fiyat" by its text rather than by a fixed position, and clicks it. The sheet should close, and the list should run Konyaaltı Park Otel, then Kaleiçi Butik Otel, then Lara Sahil Resort. For stars, the all-filters screen should hold two rows. Its second row's chips should read "5 Yıldız", "4 Yıldız" and "3 Yıldız" in that order. Choosing five stars and pressing the button's en_btn_container should leave one hotel in the response, and only Lara Sahil Resort in the list.

Under Robolectric, the filter list and the returning result list come back with no height, so no view holders are bound. I measure and lay both out at 1080 by 1920 before reading rows, and I note why in a comment. The star test wraps idleUntil in assertTrue, which assumes idleUntil reports whether its condition was met. I still need to check that it returns a Boolean.